When a song finishes, the player does the wrong thing. With shuffle off it should go on to the next song, but it goes back to the previous one. With shuffle on it should pick a random song, but it also just steps backwards, so shuffle has no effect on completion. The forward-seek action has the same problem when it reaches the end of a song. Also, if the song list finishes loading while a song is already playing, the player forgets that song's state, and next and previous can misbehave. Completion should follow the repeat and shuffle settings, and a playing song should keep its state.

In MusicService's completion handling, both the shuffle branch and the normal branch build their next path from getLinkRev(). That helper yields the previous neighbour, so the normal branch walks backwards. The shuffle branch behaves exactly like it, so shuffle does nothing. The PlayerTest cases match this. completionRepeatsShufflesOrMovesOn expects 50002 after the beat of the second home row finishes with shuffle on, then 50001 after shuffle is turned off. The forward-seek test expects 50002 once the seek lands on the end. Separately, onMusicRetrieverPrepared always sets mState to Stopped. A song that started while retrieval was still running is then treated as stopped.

For the normal branch I use getLink(), the next-neighbour counterpart. For shuffle I don't want a permutation or new state. The simplest honest choice is one random row from the Avn table, taking Code and Title so the path and the displayed title come from the same row, and closing the cursor and helper right after. In onMusicRetrieverPrepared I only leave the state as Stopped if it is still Retrieving. A song that is already preparing or playing keeps its state, and a pending start request still goes through the existing path.

In the tests, the repeat case stays as it is. After repeat is turned off, completion should land on 50004 | Nhịp Tim Remix and keep playing. The forward-seek test should now expect 50004. For shuffle I can't assert a fixed song. Over ten completions, each title must be one of the seven fixture songs the test lists, and getDataLink() must match the code prefix of the title. At least two distinct titles should appear. That last check is probabilistic, but with seven songs over ten draws a failure is very unlikely. I'll still keep in mind that it can't be ruled out completely. The shuffle flag must read true and the player must still be playing at the end.

The next/previous test needs to reflect real ordering: the list finishes loading after the song has started. So I call service.onMusicRetrieverPrepared() right after playing. That pins down that the running song isn't reset and that btnNext still moves to 50004. Along the way I also want the swallowed exception in onStartCommand logged, so dropped actions show up while debugging these paths.